The routing-element classes that extend BasinElement each name the same overridable hooks differently. One has area, another areaFromDepth, a third areaAtDepth. Writing the summary is writeDetails, writeFields or printDetails depending on the class, and reading records is setFromRecords, readFields or loadParameters. This makes the hierarchy hard to follow, hard to call polymorphically, and easy to get wrong when adding a new section type. I want one consistent vocabulary for these hooks across every BasinElement subclass, including the kinematic-wave channel, with routing behaviour left exactly as it is.

KWaveChannel overrides a set of BasinElement hooks under its own names. Geometry is area, topWidth, wettedPerimeter and celerity, and depth inversion is depthForFlow. Housekeeping is setDigits, setFromRecords, writeDetails, notifyOwner, attachTo, setParamValue and getParamRange. The sibling classes use different words for the same roles. CircularSection has areaFromDepth, topWidthFromDepth, wetPerimeterFromDepth, depthFromFlow, writeFields, readFields and updateDerived. TabularReach has areaAtDepth, topWidthAt, perimeterAt, velocityAt, printDetails, loadParameters and calcOutput. EightPointCrossSection has getVelocity and printDetails. The vocabulary has drifted class by class, so a reader can't tell at a glance which methods correspond.

The fix is to settle on one name per role and use it everywhere. Geometry becomes getFlowArea, getTopWidth, getWettedPerimeter and getCelerity. Inversion becomes getDepthFromStorage. Housekeeping becomes resize, applyParameterRecords, printSummary, onParameterChanged, applyDepthMode, applyParameterValue and getParameterValue, and CircularSection's updateDerived becomes refresh. The base class has to declare these names, and every subclass has to be renamed in the same step. The @Override annotations help here: any subclass I miss fails to compile rather than silently adding an unrelated method. I'm not adding adapter methods under the old names, because that would keep two vocabularies alive, and the inconsistency is exactly what I'm removing.

In KWaveChannel the rename reaches beyond the signatures. The derivative method calls area(height) when it raises the flow area to exponent minus one. The celerity method does the same. The secant-style depth solver calls area(baseWidth) and area(x_1) while converging on the flow area. All of these internal calls have to move to getFlowArea. The super calls in setDigits, writeDetails and attachTo have to follow as well. The javadoc @see tags on baseWidth and sideSlopeRatio still point at #area(double) and #wettedPerimeter(double) and need updating so the docs don't dangle.

I have to be careful not to over-rename. Inside resize, the calls getWidthParam().setDigits, getSideSlopeParam().setDigits, getManningsParam().setDigits and getStepsParam().setDigits are methods on the parameter objects, not on the element, so they keep their name. Likewise in EightPointCrossSection, getLeftManningsN().printDetails(writer) is a parameter method and stays. The name getDepthFromStorage takes a flow argument in KWaveChannel, which reads oddly, but it is the chosen shared name, so I keep the parameter as is. Callers elsewhere, such as the routing code that invokes these hooks and KWaveOwner users, still need a look so that every call site compiles against the new names.

Behaviour must not change, so I leave every method body alone apart from the calls being renamed. getFlowArea still returns zero for a non-positive depth or an unknown shape. getCelerity still returns zero unless height is above zero. getDepthFromStorage still returns 0.0 unless flow is positive, and still treats an area miss under 0.0001 as converged. resize still pushes the digit count to the width, side slope, Mannings and steps parameters before delegating to the superclass.

Tests should pin that equivalence. Give getFlowArea, getTopWidth and getWettedPerimeter a few depths for each channel shape, including zero and negative depths. Check that getDepthFromStorage of the flow at some depth returns about that depth. Confirm that getCelerity and the derivative agree with the coefficient and exponent power law. Check that resize propagates digits to all four parameters. A full build across the element hierarchy is itself the main check that no override was left under an old name.